On the consolidation/revocation screen, choosing the second option is wrongly blocked with the "no e-dividend subscription" error. The error appears when the user does have e-dividend subscriptions, so they cannot continue. Also, the fragment's Realm instance is never closed when the fragment is torn down.

In the submit handler, the hint entry sits at options.size() - 1, and selecting it shows the select error. If position 1 is selected, the code calls GetCdsAccListResponse.getEDivSubscriptionExistFlag(realm). When that is true, it shows bank_account_consolidation_no_ediv_subs_error_desc. That is backwards: the error fires when a subscription exists. I could negate the flag, but I'm not sure what the flag means. It might be a stored response field that doesn't reflect the account list. The error text is about having no subscribed accounts, so I'll check whether getEDivSubscriptionAccList(realm) is empty. That ties the check to the actual data. I still need to confirm that this method returns an empty list, not null, when there is nothing stored.

Separately, the fragment holds a realm field and never closes it. I'll override onDestroy, call super, and close realm if it is non-null and not already closed. Tests should cover three cases for option 1: with subscribed accounts it goes to navigateToTnc, with an empty list it shows the error, and the hint position still shows the select error.